The callback dispatcher that serves settings, account deletion and cast-session flows is built on home-grown reactive and logging types: its own Action, RefreshListener and ErrorCallback interfaces, a disposable bag, hand-assembled source and observer wrappers, custom worker pools and main-thread schedulers, an ad logger, and a lifecycle holder with an unclear name. These are hard to read and don't match the rest of the app, which is moving to standard RxJava, AndroidX LiveData and Timber. The class should express the same behaviour through those standard libraries, with every branch still doing exactly what it does today.

Right now ResultCallback2 implements Action, ErrorCallback, RefreshListener and CredentialsDialog.Listener, and a `kind` field picks the branch. Kind 3 passes a DeleteAccountData into a lifecycle holder by calling `i` on a type whose name tells me nothing. Kind 6 reloads the downloads list. It takes `loadAll()` from the downloads DAO, calls `subscribeOn(WorkerPool.IO)`, then wraps the result by hand in a TransformSource with an ErrorConsumer, then in an ObserveOnSource on `MainThread.scheduler()`. It subscribes a CallbackObserver built from a StreamingDispatcher and an ErrorSink, and adds that observer to the fragment's DisposableBag. The cast branch logs through `AdLogger.logger.e` before it deletes the anime. The credentials branch sends the deletion request on `BackgroundSchedulers.IO` and observes the result on `UiSchedulers.mainThread()`.

None of this is wrong, but each wrapper copies something RxJava already has. TransformSource is `map`, ObserveOnSource is `observeOn`, CallbackObserver plus `subscribe` is the two-argument `subscribe(onNext, onError)`, DisposableBag is CompositeDisposable, and AdLogger is Timber. The sibling classes are moving to the same vocabulary, BaseActivityDispatcher and BaseActivityNavigationListener among them. If this class stays behind, the codebase has two parallel abstractions for one concept.

I will keep the `kind` switch as it is and only swap the vocabulary, because each branch's order of operations matters. Kind 6 becomes a straight chain: subscribe on the io scheduler, `map(consumer)`, `observeOn` the Android main thread, then `subscribe(dispatcher, errorSink)`. That subscribe call returns a Disposable, which I add to the fragment's CompositeDisposable, so the fragment can still dispose the subscription together with itself. For kind 3 the holder becomes MutableLiveData, and I will call `postValue` in place of `i`. postValue is safe from any thread, but it is asynchronous, so an observer sees the value on the next main-loop pass and not at once. Two rapid posts can also merge into one delivered value. I think that is fine for a single deletion result, but I want the reasoning written down. The other dispatchers that now cast to MutableLiveData still call `i`, and those still need a look.

There is one structural wrinkle. ErrorCallback and RefreshListener both collapse into Consumer, so the class implements Consumer once and keeps a single `accept(Object)`, with `kind` still choosing the branch. CredentialsDialog.Listener and its method stay as they are. The DeleteAccountData import moves to an `account` package, and I need to confirm that class really lives there.

The scheduler packages need care. The credentials path and the interface imports use the `io.reactivex.rxjava3` packages. Kind 6 as I am drafting it uses `io.reactivex.Flowable`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers`, which are the older 2.x packages. Whatever `loadAll()` returns and whatever type `settingsFragment.disposables` is declared as must match these. I need to check the DAO's return type and the fragment's field before I settle on 2.x or rxjava3. The same goes for ErrorConsumer, StreamingDispatcher and ErrorSink, which must fit the `map` and `subscribe` signatures as a Function and Consumers. The import block also ends up with a stray duplicate Consumer import and some blank lines. That should compile, but it is worth tidying.

For tests, I want these pinned down. Kind 3 delivers the exact DeleteAccountData object to a LiveData observer. Kind 6 runs the DAO query off the main thread, maps each emission through ErrorConsumer, delivers the result to the adapter dispatcher on the main thread, routes errors to ErrorSink, and leaves one disposable in the fragment's composite. The cast branch still deletes the anime from animeDao. The credentials branch still passes the device UUID, username and secret, in that order, to `requestAccountDeletion`. With trampoline schedulers set through the plugins, all of this can be checked synchronously.